The slide preview view reports lifecycle events to its preview listener in a confusing order. When resources finish loading, the listener gets a load-finished callback at once. The callback that fires when the view attaches is reported as a resume. Listeners need resume to mean "resources ready", and they need a distinct attach notification.

Right now onControlLoadResFinish calls previewListener.onLoadResFinish synchronously from whatever thread the control reports on. The attach path posts a Runnable that calls previewListener.onResume. Listeners that treat resume as "ready to show" can fire before any resources exist. I'll make the load-finished path post a Runnable to the view's message queue and call onResume there, so resume happens on the UI thread once resources are ready. The attach path will call onAttached instead. Inside each Runnable I keep the null check on previewListener, because the listener may be cleared between posting and running.

The listener interface probably needs an onAttached method. Every implementer needs updating. Callers that relied on onLoadResFinish need a look, since this view no longer fires that callback from this path. A test should check that onResume arrives only after load finish and on the main looper, that onAttached arrives on attach, and that clearing the listener before the post runs causes no callback.